Three bugs in the game screen. The bottom backing image sits at the wrong height on screens whose horizontal and vertical scales differ. When a time bomb or TNT bomb is destroyed, its picture stays on screen even though its physics body is gone. After a level, the recorded shot count for that level comes out wrong. All three should be fixed.

When the layer is built, bottom_back.png gets a Y position from Global.iDevPixelX(877). That is the X conversion, so the sprite only lands right when both axes scale the same. The Y coordinate should go through iDevPixelY. In the destruction paths for tt_timebomb and the TNT bomb, the code destroys the body and then calls removeChild on myActor.m_sprite. The image that is actually on the layer is probably the m_spBomb that TimeBombSprite and TNTBombSprite each hold, so removing m_sprite leaves it behind. I cast to the concrete sprite type and remove m_spBomb instead. The cast should be safe because each branch already checks the template type, but I still need to confirm those actors always carry that sprite class.

In onNext, g_nbombCount is set to g_nBulletNum minus g_nTotalScore. The existing comment says this runs before the total is updated, so it subtracts the earlier levels' running total from this level's shots. The result is wrong from level two on and can even go negative. g_nBulletNum already holds this level's shots, and the total adds them to the earlier levels further down, so g_nbombCount should just be g_nBulletNum. A test should open each of the 25 levels and leave it idle, then check that the level number, the enemy count, and the numbers of bodies and joints stay the same.